On the SolvaRen subscription detail screen, the carrier-billing verification step and the payment method picker do nothing when the view model asks for them, so users get stuck mid-purchase. Both requests should open the right screen, and the picker should open in add-only mode with the current payment context.

At present `SolvaRenDetailNavigation` handles `NavigationEvent.NavigateToPelsanixVerification` and `NavigationEvent.NavigateToPaymentSelection` with an empty branch. A comment says carrier billing and the picker stand out of the build. So the view model emits these events and nothing happens. The fix is to add two callbacks to `SolvaRenDetailNavigation`, matching how debt payment and 3DS are already passed in, and to wire them in `PaymentNavHost` where the other SolvaRen callbacks call `onNavigate`. I prefer this to navigating directly from the composable. The detail screen stays free of nav IDs and bundle keys, and it follows the existing pattern.

For verification, I navigate to `R.id.pelsanixVerificationSheet` with no arguments, and that destination probably needs to exist in the nav graph. For payment selection, I reuse `R.id.paymentsNavGraph` with the "io.bratavo.payment_add_only" flag and the available-payment-method context. The context can be null, so I pass `context?.context()`, and the receiving side must tolerate a missing value. Any other callers of `SolvaRenDetailNavigation` need the new parameters too. A test should check that each event calls its callback, and that the selection callback gets the event's context.